The Maestro engine's plan interface cannot yet take new work at runtime. A client should be able to submit a job stream instance to the plan, read it back by the id it gets, and add a job to that stream, so that the job then shows up in normal job queries. This matters for ad-hoc submissions, which today cannot be made through the CORBA plan object.

Today the test class exercises plan queries and domain instances: it logs on, narrows the plan, queries jobs through filters, and links and unlinks domains. There is no test that submits anything. The stubs already include JobStreamInstance and a holder type, so the IDL side probably defines AddJobStreamInstance, GetJobStreamInstance and AddJobInstance. I expect the server implementation of these still needs writing or finishing. The server has to accept a JobStreamInstance, assign and return an id, and store the fields given, at least jobStreamName and priority. GetJobStreamInstance has to return that stored instance through the holder. AddJobInstance has to attach a job to the stream named by jobStreamId, and the job then has to take part in the same query path the existing jobNames helper uses. I check this rather than keep submitted jobs in a separate list the queries never read.

The test logs on as twsadmin, because submitting changes the plan and probably needs admin rights. It checks that the stream name and priority survive the round trip, and that filtering by jobName "EXTRA" returns exactly that one job. Picking a unique job name keeps the check independent of the seeded plan data. Open points I still need to settle are what happens with an unknown jobStreamId, and whether ids stay unique across submissions. The test leaves both to later work.